A chat message received through PubNub can have double quotes in its text, such as a note about a "blue" insurance card. Such a message does not get passed on to the chat screen. Messages whose text contains quotes or backslashes should arrive intact, just like plain messages.

In onHandleIntent, the EXTRA_MESSAGE string is cleaned up by deleting every backslash and then trimming one leading and one trailing double quote. That works when the whole payload arrives as an escaped JSON string, like "{\"a\":1}". It breaks when the payload is already an object whose text value holds escaped quotes. Deleting the backslashes turns \"blue\" into bare quotes inside the string value, so the data is no longer valid JSON. Whatever parses it further down, probably with Gson, then fails. The same damage happens to any text that genuinely contains a backslash.

Patching the regex cannot fix this, because the problem is structural. I'll parse the extra once with JsonParser. If the result is a primitive, the payload was a JSON string, and getAsString decodes it exactly once. Otherwise I keep the extra unchanged, so escapes inside the text stay as they are. One open point is that parseString throws on malformed input. The code that broadcasts downstream still needs a look. The test should publish a text containing quotes and check that a broadcast reaches the receiver.